When the application starts on a JVM host, for example under unit tests, ARouter finds none of the app's routes. It looks for its generated route tables by scanning installed dex files, and there are none to scan. Navigation by path should resolve in that setting too, so that routed screens and services can be exercised there.

Today UtilApplication calls ARouter.openDebug when in debug, then ARouter.init(this), and stops there. init discovers the compiler-generated route classes by scanning the installed dex files. On a JVM host nothing gets scanned, so the route groups never get registered and lookups by path fail. I don't want to swap ARouter for something else or hand-maintain a route list. Instead, after init, I'll load the generated root class for the app module by name and let its IRouteRoot.loadInto fill a map of group classes. Each group then goes in through ARouter's own addRouteGroup, so registration still uses ARouter's public path.

If the root class is missing, Class.forName throws ClassNotFoundException and I return quietly, so a build without generated routes still starts. The class name is hard-coded to the app module's root. Routes declared under other module names would need their own roots, which is probably worth a look. On a device this probably re-adds groups that the scan already found. That needs checking: addRouteGroup must tolerate it, ideally doing nothing. A test should start the application on the JVM and confirm that a known path resolves to its destination.